The list adapters bind each cell's observer with a hard-coded variable id, 60. That number is generated and can shift whenever a binding variable is added or renamed. Cells would then silently stay empty, since setVariable just returns false. Binding should follow the observer variable's real id.

Today GigViewHolder.bind calls binding.setVariable(60, ItemGigObserver(item, type)). The comment says 60 is the generated data binding id of the cell's observer variable. That id comes from the generated BR class, and its value depends on the full set of variable names across the project's layouts. A new or renamed variable anywhere can renumber it. When that happens, setVariable returns false and the gig cell is left unbound with no error. Several adapters ignore that Boolean result.

The fix is to reference BR.observer and import the app's BR, as done for R. That lets the compiler track the name, not a guess at the number. Other adapters use the same literal, so EventPackageAdapter, OrderAdapter, ArtistFilterAdapter, GigDetailsAdapter and the rest get the same change. The comment mentioning 60 still needs a look. A test should inflate a gig cell layout and assert bind returns true.